When a push message arrives for a user with a profile, the messaging service creates a fresh main-thread Handler each time to run the broadcast receiver that updates the notification badge. It should use the app's shared main-thread handler instead of building a new one per message.

For each incoming message, when noProfile is false, the service casts the extras to a Map<String, String> and posts a Runnable. The comment says this is so the receiver runs on the main thread, where it updates the notifications badge. The Runnable calls GCMBroadcastReceiver.onReceive with the service and that data. Today it builds new Handler(Looper.getMainLooper()) for every message. That works, but it allocates a throwaway Handler each time and duplicates something the app already has: Wiire.handler, a shared handler.

I'll post the same Runnable through Wiire.handler. I still need to confirm that Wiire.handler is bound to the main looper and is initialized before any push can arrive. If it isn't, the badge update would run on the wrong thread or hit a null handler. Once the Handler and Looper imports become unused, they go. A test should check that onReceive still runs on the main thread with the same data, and that nothing is posted when noProfile is true.